The note-rename code in NotesAdapter names its Firestore update task `voidg`, which says nothing about what it holds. It should use a name that describes its role, matching the clearer names being used elsewhere in the app, so the callback wiring reads plainly. Behaviour must not change.

When `repo.authUser` is non-null, the rename path gets a document reference with `repo.notesRef.a(note.id)`. It calls `nRef.a("name", name)` to start the field update and stores the returned `b.c.b.a.l.g<Void>` in `voidg`. It then builds a completion callback `c` and attaches it with `voidg.a(c)`. The name `voidg` only repeats the type, so anyone reading it has to work out that it is the update task. I will rename it to `update`, which says what the task does, and change its single use. Both the declaration and the `.a(c)` call sit inside the same `if` block.

The same kind of rename is being applied in the login and long-click code (`resetTask`, `deleteTask`, `onSuccess`, `onFailure`), so this keeps the naming consistent. I am leaving the callback variable `c` and the callback body alone. The task is local, so nothing outside the method refers to it. There is no behaviour to test beyond the code still compiling and renames still showing the same toast on failure.